The tests that search for lessons or scan a word QR code repeat their own steps for these flows, and the copies have drifted. The study page test fakes the scanner's result, while the home test shows the scanner a real QR picture. The lesson test grabs the search bar once at launch, even though the bar sits in the list's header and the list is scrolled in between. I want one shared way to search and one shared way to scan, used by every test, so each test drives the real screens.

Today the lessons test finds `ll_search_hint` on `MyLessonActivity` right after launch and keeps that View. It then scrolls to the last row and back to row 1, and only later clicks the saved reference. If the search bar lives in the list's header at position 0, which I believe it does, that View can be recycled or detached by the time it is clicked. The test would then work by luck. Inside `MySearchActivity` the steps also set focus before text, and they never check that the search screen actually closes. Other tests will want the same search flow, so copying these steps again would spread the flaw.

I'll pull the flow into a public static helper in this test class. It takes the starting activity and a keyword. It clicks the hint found on that activity, expects `Screens.next` to be a `MySearchActivity`, and opens the search field. It types the keyword, focuses the field and fires `IME_ACTION_SEARCH`. It asserts the search screen is finishing, then calls `answer` to hand the result back. The lessons test first scrolls to row 0 so the header is bound, then calls the helper with "写法". I look the hint up fresh each time instead of caching a View, since a held reference is what goes stale.

Scanning has the same duplication problem. `StudyPageTest` keeps a private `scan` that digs out the `WordQrScanActivity` intent and feeds back a made-up result. `HomeTest.scan` instead encodes a real QR image. I'll make the home version public, import it statically, and pass the full "http://x/word?id=1003" text. Then the private copy and its `ShadowActivity` import go. The tests should still show the 8 filtered lessons and the `WritingAnimationFragment` tab.